The API error view keeps showing whatever message it had when it first appeared. If the error message changes later, say after a retry fails in a different way, the screen still shows the old text and its links. It should always show the current message, with its links still clickable.

`ApiErrorView` wraps a `TextView` in an `AndroidView`, and all the setup happens in the factory. That includes the layout params, centring, `text = errorMessage` and the `Linkify.addLinks` call. The factory runs only once, when the view is created, and there is no update block. So when the composable recomposes with a new `errorMessage`, the TextView never hears about it, and the existing comment even says the text is set only at creation. The fix is to give `AndroidView` an `update` lambda, which runs again when the state it reads changes.

In `update` I set `textView.text = errorMessage` again. Assigning new text drops the old link spans, so I also run Linkify again to make URLs in the new message clickable. I still need to check whether that call's mask should match `linkifyMask` from the factory. The click handling set up in the factory stays, because it lives on the TextView and not on the text. I also fix the stale factory comment. A test should recompose with a second message and check that the displayed text changes and a URL in it is still linked.